ChatRoomActivity passes the literal 192 to start the image picker and checks for that same literal when the result comes back. A comment has to explain what the number means. Both places should refer to one named request code, so the two sides stay in sync and readers can tell which result is being handled.

Right now onPhotoClick starts ImageProcessActivity with request code 192, and onActivityResult compares requestCode against that same literal before it handles the chosen photo. The only thing tying the two together is a comment. If one side changes and the other doesn't, the result is silently dropped. The same cleanup is happening in other screens: the Instagram login now uses REQUEST_LOGIN_IG, the chooser uses ChooserType.REQUEST_PICK_PICTURE, and the chat room uses ChatFragment.REQUEST_CHAT_ROOM. So this file should follow that pattern.

The code belongs to the activity that is launched, so I'll reference ImageProcessActivity.REQUEST_IMAGE rather than add a private constant here. That constant has to exist there and presumably keep the value 192, which still needs checking. The literals 294 and 291 that pick the message type belong to the photo-type logic and stay as they are. A test should confirm that a RESULT_OK reply with non-null data coming back from onPhotoClick still reaches the photo-sending branch.